The state-saving provider in androidx.activity still points at opaque helpers (j_2, o0_2, z0.c_2.b_2). This makes it unclear what is being saved and hard to maintain. It should plainly save the activity's result registry or a SavedStateHandle, expressed through the public AndroidX APIs.

Right now f_2 implements z0.c_2.b_2 and switches on `a`. Case 0 delegates to j_2.b on the target cast to j_2. Every other value delegates to o0_2.a on the target cast to o0_2. Both helpers hide what actually happens. The neighbouring classes in this package (d_2, e_2, h_2) are moving to ComponentActivity, ActivityResultRegistry and friends, so this provider should follow. It should implement SavedStateRegistry.SavedStateProvider.

For case 0 I create a fresh Bundle, ask the ComponentActivity's getActivityResultRegistry() to write into it via onSaveInstanceState, and return it. The default case calls savedStateProvider().saveState() on the SavedStateHandle. The dispatch on `a` stays the same: 0 versus anything else. A target of the wrong type still fails with ClassCastException.

Whoever builds f_2 with 0 now has to pass a ComponentActivity; I still need to check those call sites. A test should confirm two things. Case 0 returns a bundle holding the registry's saved keys. A non-zero `a` returns the handle's saved contents.